When a user confirms new settings in the options dialog of an allocation view, the view goes on showing data computed with the old options. The user has to trigger a refresh by hand to see the effect. Options confirmed with OK should take effect in the view immediately, so the display matches what was just chosen.

Right now AbstractAllocationView2 listens only to the owner view's record action. Its propertyChange handles the "record" property and passes other changes to the base class. Nothing links the options panel to the view, so closing the dialog changes settings that the view does not notice until something else calls updateView. The options panel now runs its own modal dialog and, with auto apply on, fires the "apply" property (AbstractOptionsPanel.APPLY_PROPERTY) when the dialog closes with OK. Cancel fires nothing, so a cancelled dialog leaves the view alone.

I'll register the view in bindListeners for that one property on getOptionsPanel(), using the named-property overload so unrelated panel properties don't reach it. In propertyChange I'll check for the apply name first, call updateView, and return early. That keeps the event away from the record branch, which casts the new value to Boolean, and from the base class. I still need to check that getOptionsPanel is non-null when bindListeners runs, and whether auto apply has to be switched on for these panels. A test should show that OK with auto apply triggers one updateView and that cancel triggers none.